Several screens build UI from helpers whose names no longer match the rest of the codebase. The method that picks a deal's text for a language, and the lambda class that draws the labels inside this screen's action buttons, are named differently from the convention other screens now follow (palette, language, deal and sort naming have been aligned). Please bring the reservation details screen in line so it uses the same names everywhere else uses. Nothing should look or behave differently: the title, the review button and the secondary and primary action buttons must render exactly as before.

The reservation details screen renders the deal title by calling forLanguage on the deal's LocalizedText with the current Language. It then shows the venue, a photo area, and a set of buttons. When a callback exists it shows a rounded button whose content is a ComposableLambdas.create wrapping a ButtonLabel with kind 10. Later a row holds an outlined secondary button and a filled primary button, whose labels are ButtonLabel instances with kinds 11 and 12. The shared function1 argument is passed to each label lambda.

The need is a naming pass, not a behaviour fix. Other places that read a deal's localized fields are moving to a resolve method on LocalizedText. That covers the booking card title and the share action's price label and title. If this screen kept calling forLanguage, it would either break once the old name goes away or keep two names for one lookup. The label lambda class for action buttons is likewise being named ActionLabelsContent, so the three create calls here need to construct that instead of ButtonLabel. I am keeping the integer discriminators 10, 11 and 12 and the function1 argument as they are. The class probably switches on that kind to decide which label to draw, so the meaning of each number must carry over unchanged.

I could add a forwarding forLanguage alias on LocalizedText instead of touching callers. That would leave two spellings for the same operation, and the surrounding files are clearly moving callers directly, so I update the call site. The same applies to the label class: a subclass or alias kept under the old name would only defer the cleanup.

Edge cases are minimal because only names change. The composable keys passed to ComposableLambdas.create (-588720614, -1018006778 and 1689770931) and the group keys around them stay the same. The changed/default bitmasks passed to text and the button functions stay the same too. So slot table identity and recomposition are unaffected. The pair of end calls that close the button row and then the card column also stays the same, and must still mirror the two startReusableNode calls. I need to confirm that ActionLabelsContent accepts the same constructor shape (int, function) and handles kinds 10 to 12 identically. I also need to search the rest of the project for any remaining forLanguage or ButtonLabel references, which probably exist in files beyond the ones already updated.

For testing, a UI test of the reservation details screen should check three things. The title text matches the deal's text for the active language. When a callback is supplied, the rounded button shows its expected label. The secondary and primary buttons show their respective labels and still invoke onSecondaryAction and onPrimaryAction. A screenshot comparison before and after would pin down that nothing visual shifted, which is the whole point of a rename.